The two dipToPx overloads in CarModelUtils name their parameter "paramInt". The name says nothing about its meaning, and on the float overload it wrongly says int. Give the parameter a descriptive name so callers and readers can see it takes a density-independent pixel value.

Both dipToPx overloads pass their argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics from Resources.getSystem(). The int version casts the result to int, which truncates, as its comment notes. The float version returns the float unchanged. The parameter is named paramInt in both, which is odd and unclear. On the float overload it also misstates the type. I'm renaming it to dp in both, because that is the unit the value is in.

This is a local rename only. The signatures, the truncation and the use of system metrics all stay exactly as they are, and callers are unaffected because Java passes arguments by position. The existing comment still holds. No behaviour changes, so no test needs to pin anything new. Existing conversions, such as 3dp at density 1.5 returning 4 from the int overload, should still pass.